On the invitation code screen, Submit and Skip send the same kind of event, with Skip just passing an empty code. The handler cannot tell "user skipped" apart from "user submitted an empty code". The screen also needs to follow the current screen-tracking and login/register event APIs. Submit and Skip should reach the login/register flow as two separate, clearly named actions.

Right now InvitationCodeScreen routes both buttons through LoginRegisterEvent.OnSetInvitationCode. Submit passes invitationCode.value and Skip passes "", so the empty string works as a skip sentinel. That is fragile: a user who presses Submit with an empty field looks exactly like a skip. I could keep one event and add a flag, but the event type should say what the user did. So Submit sends OnInvitationCodeClick carrying the typed value, even when it is empty. Skip sends OnSkipInvitationCodeClick with no payload. OnInvitationCodeClick was previously misused by VerifyEmailScreen for OTP digits. That screen now sends OnCodeValuesChange, so the name belongs to this screen again.

Screen tracking moves to TrackScreenViewEvent(name = ...), matching the other auth screens, with the same AUTH_INVITE_CODE screen name. I also import the asString extension for UiText, which is probably needed where this file turns a UiText into a String. The view model's handling of the two events still needs a look, and so does whether OnSetInvitationCode has other callers before I drop it. A test should check that Submit emits the click event with the exact field text, including an empty value. It should also check that Skip emits only the skip event and that the screen view is logged under AUTH_INVITE_CODE.